The form screen has fallen behind the reorganized app framework. It still calls the old names for dialogs, field creation, storage lookups and saves, scanner checks, task error hooks, submission, session info and formula evaluation, so it no longer builds against the current services. There is also a behaviour bug. When a field carries a hint, the screen shows the hint dialog and then stops building the form, so every field after it is missing. The screen should build and run on the current framework, and all of a form's fields should appear whether or not some carry hints.

Today the controller walks the form's items, creates an input field for each FormField and restores saved values for draft fields. When a field has a hint, it builds a dialog whose OK listener navigates back, shows it, and then hits a `break`. The comment above that `break` says so plainly: the first hinted field stops the loop, so the fields after it are never built. Because the dialog sends the user back anyway, this was easy to miss. But a form whose early field has a hint shows up with most of its fields gone while the dialog is up. I remove the `break` so the loop keeps going and every field is created. The OK button still navigates back as it did.

The larger part of the work is catching up with the renamed framework. The other classes that move with this one, such as the invoice and draft-list screens and the form submitter, now import `ConfirmDialog`, `PageNavigator`, `app.task.BaseTask`, `SortableList` and `ServiceManager.getPollingService()`. This controller has to follow them. `DialogBuilder` becomes `ConfirmDialog` everywhere, with the same constructor shapes: one, two or three buttons with their listeners. The polling service's `findById`, `findAll` and `persist` become `findByKey`, `queryAll` and `insertRecord`. `FormField.getInteger`, `setDraft` and `setAttribute` become `getInt`, `setDirty` and `setObject`, and `getFields().toList()` becomes `fieldList()`. The scanner checks become `hasBarcodeScanner()` and `isBarcodeSupported()`. The field factory's entry point is `resolveAction`, and `queueSubmit` is now `submit`. Task subclasses override `onException` instead of `onError`. The submit listener's callback is `setStatus`. The email predicates on the form take their new names. Draft ids now draw on the session's work id rather than the current user's id. Media messages use `setFormSubmissionTime` and `getMultimediaTime`. That matches the new form submitter, which stamps `setFormSubmissionTime` on every item and stores it with READY_TO_SEND false.

I am mapping names one to one rather than reworking logic. The ordering of draft restoration, attachment collection, cascade version recording and the email-versus-submit decision all stays as it is. Changing behaviour and names together would make regressions hard to trace. The one exception is the `break`, which is a plain bug.

Formula evaluation currently goes through an unclearly named helper chain. I switch it to exp4j's `ExpressionBuilder(arg).build().evaluate()`, keeping the catch that logs and returns NaN, so empty or malformed formulas still give NaN. I also import `CalculatedField`. It is probably needed where calculated fields are evaluated elsewhere in this class, and I still need to confirm it is used so the import is not left dangling.

Edge cases to watch start with the hint change itself: with the `break` gone, a form with several hinted fields now shows one dialog per field. I still need to check how `PageNavigator.showDialog` stacks them and whether more than one back navigation can fire. Draft saving must still write dates as epoch milliseconds through `setObject("VALUE", …)`. The cascade draft revision now comes from `CascadeListDraftData.getCountValue`, and I need to confirm that it returns the latest revision the old call did, since the code adds one to it.

Tests should cover a form whose first field has a hint followed by ordinary fields, and confirm that all the fields are built and the dialog still appears. A draft round trip should check that restored values, attachment timestamps and cascade snapshots come back intact through the renamed storage calls. The formula path should give the right number for a valid expression and NaN for an empty or bad one. Finally, each email predicate should route to the email screen, and otherwise the submitter should go through `submit`.